The periodical invoice job breaks when its configured log folder (the INVOICEJOBLOGDIR setting) does not exist yet. The job should create that folder itself, both for each business unit's run logs and for the run summary, so an administrator only has to point the setting at a path. A second problem: when invoice generation for a schedule fails, the partial work is not cleanly undone and the schedule is not made due again, so it can be skipped on the next run. A failed run should leave nothing behind, its schedule should run again next time, and the error should still surface.

For a job schedule, the generator sets `folder` to the log directory, builds the file names from the job code, the business unit code and a timestamp, and opens several `ScheduledProcessLogFile`s: processing, not-invoiced activities, missing prices, and so on. It then calls `invoiceGenerator.doGenerate(null, parameters)` inside a try whose finally handles those log files. `writeSummary` opens its own `ScheduledProcessLogFile` in the same directory. Nothing creates the directory, so a fresh or nested path likely fails as soon as the first log file is opened. The fix is to call `new File(invoiceJobLogDir).mkdirs()` before any file is opened, in both places. `writeSummary` is public and may run without a schedule run before it, so it cannot depend on the per-schedule method having created the folder. `mkdirs` does nothing when the folder already exists, so runs after the first are unaffected.

The second problem is how a failing `doGenerate` is handled. The finally handles the log files, but the exception leaves the transaction holding whatever the run had written, and the schedule's status does not return to due. I will catch `ServerArchipelException | RuntimeException`, call `Transaction.rollback()` to discard the partial invoices, then set the schedule back to status 1 through `pdInvoiceJobSchedule.updateStatus(1, invoiceJobSchedule.getID())` and call `Transaction.commit()` so that reset persists. After that I rethrow the same exception so the caller still sees the failure. The finally still runs after the catch, so the log files are handled as before. I roll back first on purpose: resetting the status and then rolling back would undo the reset too. I leave `Error`s alone; they are not something to recover from here.

This needs an `IPDInvoiceJobSchedule` field next to `pdInvoiceJob`, `pdInvoiceFrequency` and `pdCluster`. I still have to check that it gets wired the same way those do, because a null field would turn every failure into a NullPointerException inside the catch. I also need to check whether other schedules in the same run have already committed their work, since the rollback is meant to affect only this schedule's transaction.

For tests, the existing due-run test should point INVOICEJOBLOGDIR at a nested path inside a temp directory, such as "log/invoicejobs", which does not exist yet. That proves the job creates the folder and still ends done with its summary. A further test should force generation to fail and assert three things: no invoice rows remain, the schedule is back at status 1, and the exception still reaches the caller.